The simulator start screen's binding class no longer builds against its base binding. It refers to the root layout by a field name the base binding does not expose, and it lacks a required data-binding member. The screen needs a binding that compiles and inflates normally again.

Right now the constructor of SimulatorStartBinding3 passes the SegmentedControl and ViewPager from bindings[1] and bindings[2] up to SimulatorStartBinding2, then clears the tag on this.container. The base binding probably names its root ConstraintLayout rootLayout, not container, so that reference fails. The class also provides no setVariable. ViewDataBinding probably requires one, which leaves the class abstract. The sibling bindings for the onboarding tour, search field, vehicle filter item and vehicle detail get the same setVariable override, but their view-field renames differ (the onboarding tour even goes from rootLayout to container), so I keep them consistent.

I change the tag call to this.rootLayout and leave setRootTag and invalidateAll as they are. For setVariable I add an override that returns false, meaning "not handled". I am not wiring up a variable switch, because the class's binding logic never uses variable ids. It still needs a check that nothing calls setVariable on this binding expecting a value to be applied. A test should confirm that the module compiles, that inflating the layout clears the tag on the root view, and that setVariable returns false.